In MainPager, rebuilding the pages adds to the existing list, so pages pile up or duplicate and the default-page selection by index picks the wrong page. Also, closing the overlay reports exposure even when no open was recorded, which double-counts or inflates exposure time. Both should be fixed.

The page setup appends pages (mine, service) to `pages` and then relies on `pages.size - 1` to pick the default page, as the comment explains. If this setup runs more than once, for example when the mine switch or availability changes, the old entries remain. The list grows, and that index no longer lands on the default page. Clearing `pages` at the top of the setup makes every rebuild start fresh. I still need to check that nothing else holds references into the old list.

In `dealExposure`, the expanded branch sets `mOpenOverlayTimeDisplay` and `isTrackAllowed = true`. The else branch always calls `exposureHiBoardMainPager` with the elapsed time. So a second collapse, or a collapse with no prior expand, reports a duplicate or bogus duration computed from a stale start time. I will guard the else branch on `isTrackAllowed` and reset the flag there, so each expand reports at most once. Other readers of `isTrackAllowed` probably need a look, since it now flips back to false on collapse.

Tests should cover three things. Repeated page setup must give a stable count and the correct default page. A repeated collapse must report exposure only once. A collapse without a prior expand must report nothing.